On the goods edit screen (and the goods posting screen), an image upload that fails keeps retrying even after the user has left the screen, so a file can still land in storage long after the edit is abandoned. Picking a file that is not an image for an image slot also seems able to store something extra. Leaving the screen should stop any pending upload, and a non-image pick should not add a stored file.

The existing edit-flow test in MyGoodsJobsTest picks an image for slot imageview2, waits until UPLOADCOMPLETE2 is false and the progress label reads "100%", then submits. Nothing checks what happens if the user picks something else into that slot afterwards, or leaves before an upload succeeds. The upload code probably retries on failure without checking whether its activity is still alive, and probably sends whatever was picked without first checking that it is an image. I want both cases covered by tests that work the same way on the edit screen and the posting screen. So the helpers live in GoodsJobsTest: pickImage becomes a thin wrapper over a pickFile that takes any path, and assertLeavingStopsUploads drives the shared scenario.

For the stray pick, after the first upload finishes I pick "pom.xml" into imageview2, sleep briefly, and assert the bmob-files directory under getFilesDir() still holds exactly one file. For leaving the screen, the helper removes the local copy under the "com.wuhanapp.imageview2" folder so uploads fail, pauses, stops and destroys the controller, then restores the copy and asserts that bmob-files was never created. If a retry were still running, it would pick up the restored file and upload it. The new test builds MyGoodsUpdateAty_ through Robolectric.buildActivity so it can destroy the activity itself, and runs with native graphics like its neighbour.